The gallery can be opened from two places, the main screen's gallery button and the download screen. Each place repeats its own copy of the fingerprint-lock decision: read the "isBio" preference, then show the biometric prompt or open the gallery at once. The two copies can drift apart. Both entry points should behave the same through one shared path, with no change users can see.

Today MainActivity has a private openGallery that builds a ResultCallback with action 2. It reads "isBio" from the "whatsapp_pref" preferences and either runs a BiometricPrompt with that callback or calls onResult with a fresh AuthResult. DownloadMainFragment does the same thing with action 1, using myselectedActivity for the preferences and the prompt. ResultCallback already owns what happens after a successful check. So the check belongs on ResultCallback as a method that takes the Activity to read preferences from and to host the prompt. Each caller then shrinks to one line, and the auth and biometric imports can go from both callers.

I prefer this over a static helper on BaseActivity because the fragment isn't an activity, while both callers already build a ResultCallback. The action numbers must stay the same: 2 from MainActivity and 1 from the fragment, since ResultCallback branches on them. A test should cover both cases. With "isBio" false, onResult runs straight away and the gallery opens for each action. With "isBio" true, the prompt appears first and the gallery opens only after success.